The logging helper's single-letter methods such as g, f, c and a give no hint of what level or kind of log they produce. Call sites in StartZmCertActivity and elsewhere read as noise. Each call should say its intent, so logs are easier to follow and keep up.

In StartZmCertActivity, initViews logs "zm_cert oncreate" with MasterLog.g under the "zmcert-" tag. onNewIntent logs the intent's dataString, data and toString the same way before handing the intent to the presenter's handleZmReturn. The letter g hides that this is a tagged info log. In other files, a() means both "is logging enabled" and "log this exception", which is even more confusing. The logging API is being renamed to descriptive names across the project, and g maps to infoWithTag. The message text and the tag stay the same, so log output should not change.

I will do a plain rename at each call and not wrap MasterLog in a local helper, because the rename has to be consistent in every module. Any call site left on an old name will break once the old methods are gone, so the rest of the project probably still needs a search. A test only needs to check that the same tagged messages come out in onCreate and onNewIntent.